Several Java callers build Compose text field values through the Kotlin defaults constructor, passing a bare bitmask (4 or 6) and a trailing null marker. That is hard to read and ties callers to compiler details. One clear shared way to build these values is wanted, with unchanged results.

Right now, this collector turns a scanned IBAN into a field value with the cursor at the end. It calls new TextFieldValue(iban, TextRange(iban.length()), null, 4, null) and then passes the result to onIbanChanged. The 4 is a defaults mask meaning "leave composition at its default," and the last null is the constructor marker. Other handlers repeat the same pattern, including the card-scan fillers, ValueChangeMapper and DibaInputHandler. Some of them use mask 6 with 0L to get empty card fields. Comments have to explain the mask again at some sites. I want one small factory in a shared compose-call class that takes text, selection and composition explicitly. Every site then changes the same way, instead of each one keeping the synthetic signature.

The behavior must not change. For the empty fields, I pass 0L explicitly, which should be the same collapsed range at 0 that the default gave, and the composition stays null. Any remaining call sites still need a look, and each affected file needs the import. A test should pin down that "IR12" gives selection 4..4 with no composition, that "1234" sets the cursor at 4, and that the four empty card fields keep a zero selection.